While an actor is controlled in the film editor's viewport, the mouse does nothing useful. It should act as a movement stick: horizontal and vertical motion deflect it, and in the actor's own point of view it should also turn the player, at least when the server runs the editor too. Without this, steering an actor by mouse is impossible.

Today UIFilmController does not override render, so nothing looks at the mouse while control is active. The stick input has to come from the mouse's movement between frames. That means the controller must remember where the cursor was last frame, keep lastMouseX and lastMouseY, and pass both old and new positions to a steering helper in ControlMouse. After steering, the cursor also has to be pinned through the panel so it does not drift onto the other elements of the panel. Doing this in render is simpler than reacting to mouse-move events, because render runs every frame with context.mouseX and context.mouseY, and super.render still draws the children afterwards.

Turning the player only makes sense when the server has the editor, so I also need a join handshake. ServerNetwork sends a packet, ClientNetwork records it, and it is cleared on disconnect. A test should pin three things. A 50-pixel horizontal move gives mouseStick.y of 0.5 (100 pixels is full deflection), and a 20-pixel upward move gives x of -0.2. In the actor's view, a further horizontal move turns the player's yaw by the expected amount while the stick stays at 0.5.